The bank display helpers in BankUtils are named getBankInfo, getBankInfo2 and getBankInfo3. They get nothing back; they only set drawables on views. Because of these names, callers can't tell which helper draws a logo, a full card background plus icon, or only the card icon. The helpers should be named for what they draw so call sites read clearly.

Today getBankInfo sets a small logo on an ImageView. getBankInfo2 sets a card background on a View and an icon on an ImageView, and its doc comment says both must be non-null. getBankInfo3 sets the same icon set as getBankInfo2 but without the background. The "get" prefix and the numeric suffixes hide all of this. I'm renaming them showBankLogo, showBankCard and showBankCardIcon, and updating the getBankInfo3 doc comment that points at getBankInfo2. I'm not keeping the old names as deprecated aliases, because every caller is in the app and can be updated together.

This activity calls getBankInfo2 in two places: once when populating from liCaiInfo, and once after a bank is picked from the JSON response. Both become showBankCard with the same arguments. The other activities and BankListAdapter change the same way. Behaviour doesn't change, so what matters is that the project compiles and that no reference to the old names is left anywhere.